The Sigmob adapter is hard to read and review. In the rewarded-video entry point, the placement id is passed in under the name `content`, while the splash path calls the same thing `slot`. The error listeners store the error code and message in one-letter locals, and one listener parameter is spelled `winAdError`. The splash ad is also assigned to a local that looks unused. I'd like the names to say what the values are and to match across the file, with no change in behaviour. Callers and the failure callbacks should see exactly what they see today.

Today `showRewardVideo` takes `sigmobAppId`, `content` and `sigmobAppKey`, and the value it calls `content` goes straight into `new WindRewardAdRequest(content, null, null)`. That is the placement slot, the same role `slot` plays in the splash path's `WindSplashAdRequest`. The splash listener's `onSplashAdFailToPresent` names its error parameter `winAdError`. The three error handlers (splash fail-to-present, reward `onVideoAdPlayError`, reward `onVideoAdLoadError`) each unpack the error into `int c` and `String m` before calling the notify helper. The splash ad object is stored in `WindSplashAD splashAD` and apparently never used again.

None of this is a functional bug. The cost is in reading the code: anyone tracing which argument is the slot id has to follow `content` down to the request constructor. The call `notifyFailed(callback, m, c + "")` also puts message before code, so with one-letter names it is easy to misread the order or swap it by accident. Other adapters in the project are getting the same treatment (placement, orientation and count parameters renamed to what they actually carry), so this file should follow suit.

I'm choosing plain renames over restructuring. The three error blocks are near-identical and could share a helper, but that would move logic around, and I want this to be provably behaviour-neutral. The names I'll use are `slot` for the placement parameter, `windAdError` for the listener parameter, and `errCode` and `errMsg` for the locals. Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so nothing outside this file needs to change for `slot`. For the splash ad, I'll construct `WindSplashAD` without binding it to a local, because the constructor call is what matters. Before dropping the variable I have to confirm that nothing later in the method reads `splashAD`.

The edge cases are the ones already handled, and they must stay that way. A null `WindAdError` still reaches the caller as a failure with code "0" and an empty message; the defaults `0` and `""` keep their values, and only the names change. The reward listener's `errorReported` flag still gates both error callbacks, so at most one failure is reported per listener. Argument order to `SplashCallbacks.notifyFailed` and `AdEventCallback.notifyFailed` stays message first, code second. I'll re-check each of the three blocks so a rename doesn't accidentally swap them.

A test should pin this down. It should drive each failure callback with a real error and with null, and assert the message and code strings passed to the callback, including "0" and "" for null. It should fire load error and then play error and assert only one failure is reported. It should also check that the slot passed to `showRewardVideo` is the one the reward request is built with.